When the app is opened from the playback notification, or the user taps "Listen now", the map player can open on a tour whose items are not yet processed. The items then show the wrong numbering. The map and the Listen now button should only become available once the tour is fully downloaded and processed, so that item numbers are correct.

At the moment SdkApp shows MapScreen as soon as showMap is set, state.tour is non-null and state.tourPath is non-null. The Listen now button appears under the same tourPath check. The trouble is that the first tour state can arrive with a tourPath while the items still have their unprocessed, shifted indexes. Coming in from the notification, openMapDirectly sets showMap at once, so the map renders with the wrong item labels and never waits for the corrected tour. I'll require state.status == DownloadStatus.COMPLETED along with tourPath, and use that one condition both to open the map and to show the button. One shared check means the two entry points can't drift apart. A tourPath check on its own isn't enough, because tourPath can be set before processing finishes.

showMap is saved across recreation and is only acted on once processing is done, so a map request made early is kept and honoured later, not dropped. The test that launches from the notification should wait for the details text and also for a correctly numbered item, "3.Monastiraki Square", so it pins down the processed indexes.